LabelsView only reports selection changes, so a screen cannot find out that a label was tapped. That is a problem when a tap should trigger an action such as opening a detail or logging the choice, whether or not the selection state matters. Callers need a plain per-tap callback that gives them the tapped label, its data item and its position.

Right now each label's click handler only toggles selection with setSelected on the tapped view, using whether it is already in the selected list. Anyone who wants to react to the tap itself has to go through OnLabelSelectChangeListener. That listener speaks in terms of select state, so it doesn't fit a simple "this one was tapped" need. I'll add a separate listener interface with its own setter, stored next to the existing selection listener. The click handler will call it first and then keep the existing toggle, so selection behaviour stays as it is. The position comes from the view's tag, which setLabels already sets to the index, and the data comes from datas at that index.

One edge case is no click listener being set, so the call needs a null check. The tag is cast to Integer, which holds because every label gets an int tag. Something still needs a look: if datas ever gets cleared without the labels being rebuilt, the tag index could go stale. A test should tap a label and check that the callback gets the right view, data and position, that it fires before the selection change, and that a tap with no listener set still toggles selection.